The app-continuation class in the UI package no longer compiles against the current app and pairing APIs. It imports a load-request type from the installer package, calls a static initializer on ZenverenApp, and reaches pairing through `pairing()`. It needs to build against the present names so the startup and pairing continuation paths work again, and their behaviour should stay the same.

ZenverenAppContinuation switches on `caseIndex`. Case 0 waits on `app.initState.first(...)` using a LoadRequest(2, null, 2) predicate and then runs `sync(false)` inside runCatching. Case 1 collects the connection state into a ZenverenServiceController. Case 2 calls `ZenverenApp.initialize(app)` as a static call. Case 3 runs `sync(true)`. `runId` sends case indexes 4, 5 and the default case to `pairing()`. Those references now point at names the app no longer offers. The predicate class that callers use is StatusPredicate in the pairing package, and the init entry point is probably an instance method. In CallStartCoroutine the same predicate goes to `first` with an unchecked cast to `suspend (Any?) -> Boolean`, so I follow that pattern here.

To keep the body unchanged, I import StatusPredicate under the alias LoadRequest. That is a smaller edit than renaming every use, and the constructor arguments stay the same. I add @Suppress("UNCHECKED_CAST") for the cast. I switch to `app.initialize()` and to `pairingManager()` for submitPin, reset and confirmCode. I still need to confirm that `pairingManager()` exposes all three with the same signatures. A test should confirm that case 0 only returns after initState matches, and that each id index reaches the right pairing call.